The section comments in the plugins test class label each group of tests as a numbered "Job", running from "Job 1" to "Job 7". That numbering refers to an outside work breakdown that means nothing to someone reading the tests. The sections are also in a fixed order, so inserting or moving one would make the numbers wrong. Each comment should simply name the feature its tests cover, such as the switches, the unlock sound or timers.

The test class is split into sections by plain line comments, from "// Job 1: the switches." through "// Job 7: calendar, camera and tools." Each section holds the tests for one plugin feature: switches, unlock sound, app launcher, music playlist, notification preview, timers, and calendar/camera/tools. The "Job N:" prefix carries no meaning inside the code. It only hints at some outside plan, and it becomes stale as soon as a section is added, removed or moved.

I'll remove the "Job N:" prefix and keep the descriptive text. Where the remaining text starts a comment, I'll capitalise it: "The switches.", "Timers.", "Calendar, camera and tools." I'm not switching to nested test classes or some other grouping mechanism. That would reshuffle every test and its helpers, such as the stub content provider and the MusicCache helper, which sit between the sections, just to fix a naming problem. A comment-only edit leaves every test method, its name and its assertions untouched.

No behaviour changes, so the tests need no new assertions. They should run and pass exactly as before. The only check is that every one of the seven section comments is updated, so that no "Job" label survives in the file. Only this file changes, and the change leaves no other file's comments or names to match.